The public fields of the scanner status model follow mixed naming: Jobs, State, StateReasons and Version are capitalised like the eSCL element names, but the ADF state field is lowerCamel, and so is the job state field on job info. Callers have to remember which is which. All of these fields should follow the capitalised element-name style.

Today ScannerStatus keeps the parsed feeder state in a public field named adfState. The annotated setAdfState setter fills it by trimming the element text and calling AdfState.fromString, and toString prints it under the label "AdfState". Every other public field here is capitalised like an element name, so this one is the outlier. I am renaming it to AdfState instead of adding a getter, because callers already read the public fields directly. I will also fix the doc comment that lists the fields. The field now shares its name with its enum type. Inside setAdfState, Java treats AdfState.fromString as the field, not the type. That still compiles and works because fromString is static, so it does not matter whether the field is null.

The rename breaks every reader of the field. ScannerImpl's readiness check compares status.adfState against null and switches on it. JobInfo has the same problem with jobState, and ScannerImpl's job filtering and logging need JobState. Other callers probably exist and need a search. A test should check that a parsed status with surrounding whitespace fills AdfState, and that a missing element leaves it null. It should also check that a missing element or Unknown still lets the feeder check pass.